The order map screen is being moved onto a new camera controller that needs to know whether it is in pin mode or route mode. The view model that drives the screen should say which mode applies and whether the centre pin is shown. The rule: while the order has fewer than two route points, the pin picks the pickup. The fragment also needs a public way to reset order info for a single-stop order.

The view model already publishes multiplePointsLiveData, a nullable Boolean that says whether the order has more than one point. It also has a private resetOrderInfoIfSingleStop(order) that counts non-null routePoints. Nothing turns that state into a camera mode, and no plain Boolean tells the screen whether the centre pin should show. The fragment calls getOrderViewModel().getMapMode() and passes the result to MapCameraController.setMapMode. That controller follows the rider and moves to last locations only in Pin mode, so the view model has to answer with a MapCameraController.MapMode.

I derive both values from multiplePointsLiveData so the two cannot drift apart. pinVisibleLiveData maps the value with it != true, and getMapMode returns Route only when the current value is exactly true. A null value counts as Pin in both, which is the right default before any order has loaded. Because both share the same condition, the pin hides exactly when the mode is Route. getMapMode reads .value synchronously. That is fine because the fragment asks for it inside its loading observer, but if the data has only been posted and not yet delivered, the answer can lag, and I should keep that in mind. For resetOrderInfoIfSingleStop I add a no-argument public overload that passes repository.orderFlow.value to the private version, so callers do not have to fetch the order themselves. Tests should check three cases: null and false give Pin with the pin visible, and true gives Route with the pin hidden.